The Room insertion adapter's bind method depends on an unclear helper, ViewStringUtils.throwIfNotNull, to reject non-null entities. This ties the database layer to an unrelated utility package and hides what the check does. The check should be stated plainly in the adapter. Behaviour must not change.

Right now bind in SaveInsightsIdInsertAdapter hands obj to ViewStringUtils.throwIfNotNull, then switches on variant. The comments already say that binding always ends in an exception and that throw null raises NullPointerException whatever the variant. The helper's name suggests it throws when given something non-null, so the real rule is a non-null entity fails before the switch, and a null one reaches throw null. The same call also appears in ReadInsightIdInsertStatement and in the L and p0 methods of SaveInsightsIdDaoImpl. This class is one piece of a wider cleanup, so I'm inlining the check instead of keeping an import from a view utility package.

I'll write it as a direct check: if obj is not null, throw ClassCastException. That is what I take the helper to do, but I still need to confirm that ViewStringUtils.throwIfNotNull actually throws ClassCastException and nothing else. Once the call is gone, the import goes too. The sibling adapter and the DAOs get the identical replacement, so all of them behave the same way. A test should pin down two cases. A non-null object passed to bind raises ClassCastException, and a null one raises NullPointerException for both variant 0 and variant 1.